The cloud backup dialog has no title-bar menu entry for its settings, so the target options are hard to find. The export/import dialog should get the same entry. Both dialogs should offer a settings item in their menu that opens the backup target choice.

Today CloudBackupDialog has onShowOptions, which calls OptionsDialogs.show with owner.mode so that confirmation matches the target set, where the SD card entry is absent in mode 1. Nothing in the title bar leads there. ListDialog appears to offer hooks for extra menu entries, getExtraItems and onExtraAction. I'll override both. The list gets a single entry with command id 1 and the label R.string.commonSettings. The action routes to onShowOptions, so the mode is still forwarded. There is only one item, so I don't need to branch on the command. Making the overrides final keeps them consistent with the other overrides here.

ExportImportDialogBase gets the same pair of overrides, and I'll switch it from ExportTargets to BackupTargets (local becomes sdCard) so both dialogs share one target model. A test should open the dialog's menu, tap the settings item and confirm the options dialog appears. In mode 1 it should also check that no SD card choice is offered.